The marker code is moving off the old marker collection package onto the newer collection and renderer that the device and user marker managers are also switching to. HistoryMarkerManager still builds on the old MarkerCollection and its method names, so it falls out of step with the rest of the map layer. It should run on the same collection as the other managers. History markers should still be added, selected and deselected as before, the accuracy circle should be drawn and cleared, and everything should be released on destroy. Behaviour seen by users must not change.

HistoryMarkerManager keeps a markerManager typed as marker.collection.MarkerCollection. It calls addMarker to place the device or URL marker at index 0 through the handler, and it adds DefaultMarker instances directly at index i. On clear, it calls clearMarkers and then reset. On click, it reads getSelectedMarker and findMarker, compares the two by getMarkerId, and posts updateMarker and focusMarker calls. On destroy, it calls destroy. The sibling managers are already moving to the app.map.marker3 types, and they identify a MarkerItem by getName rather than getMarkerId. This class is one of the last users of the old collection, so it has to follow.

I will switch the import to app.map.marker3.MarkerCollection and map each call onto that class's own names. addMarker becomes addHistoryMarker, with the same index arguments, so the ordering stays the same. The first marker is still posted to the handler while the rest are added directly, and the comment about that ordering still holds. updateMarker becomes updateHistoryMarker, and findMarker and getSelectedMarker become getItem and getSelectedItem. On click, focusMarker becomes drawAccuracyCircle, so selecting a history point draws its accuracy circle. On clear, reset becomes removeCircle after clearMarkers. I need to check that removeCircle leaves nothing behind that reset used to remove. In particular I should confirm how the new class handles the polyline that the existing comment mentions, and reword that comment if it no longer fits. destroy becomes release. I will keep the new MarkerCollection's names as they are rather than wrap the class in an adapter that keeps the old ones. MarkerManager already calls the new renderer directly, and a shim would only keep two vocabularies alive.

The identity check in onHistoryMarkerClick moves from getMarkerId to getName. MarkerManager's highlightMarker already stores getName as the selected id, so names are the identity the new code relies on. I still need to make sure history items get names that are unique per point, because the index-based DefaultMarker items must not collide. Otherwise clicking a second point would look like clicking the selected one and do nothing. The null guard on clicked stays. The selected and clicked items are still captured in the posted runnables, and each runnable gets the current manager again through getMarkerManager.

Nothing else in this file needs to change. createHistoryMarkerData and the HistoryMarkerBitmaps usage stay the same. I should look for any other callers of the old MarkerCollection that still need moving, and check whether the marker.collection package can be deleted afterwards.

A test should check several cases. Adding a track puts the first marker at index 0 and the rest at their own indices. Clicking the selected marker again does nothing. Clicking a different marker sets the old one back to NORMAL and the new one to SELECTED, and draws the accuracy circle for the new one. Clearing removes the markers and the circle. Destroying empties the handler queue and releases the collection.